The game list fragments use vague or misspelled local and parameter names, such as tmp, news for a game, arg0, lastPlatformInde, fileFilterCategoryRow and CacheOrServer. This makes the code harder to read. Give them names that say what they hold, with no change to behaviour.

In initHeadObjects, the loop builds one GameCategory per name. The last entry skips an id, so the ids come out as "0", "1", "3". The loop variable is called tmp, which says nothing about what it holds. The same vague pattern appears in the sibling fragments: a GameCategory named tmp, a GameRankDetail named news, an onPageSelected argument named arg0, and a JSON gift array named optJSONArray. The fix is a plain rename, so here tmp becomes category. I keep the declaration outside the loop and leave the id logic alone. Those ids double as fragment tags in HeaderPageAdapter, so their values must not change.

Because these are only local and parameter renames, nothing outside each method should need an update. The exception is the static fields lastPlatformInde and lastChannelInde. Every use of them probably needs checking so the project still compiles. A test only has to show that the header categories keep the ids "0", "1", "3" and the same names.